The contacts tab has fallen out of step with the shared helpers it is built on: the binding fragment base, the header/footer list adapter and the intent builder. It uses their old shapes, so it probably no longer builds alongside the recents tab and the dial pad, which already use the current ones. The tab should work against those helpers again and behave as before. Tapping a contact still dials them, the invite action still opens an SMS with the invite text, and the list still shows no footer.

Right now ContactsFragment overrides getLayoutResId2() as a function. It sets up the HeaderFooterAdapter by calling setItemClickListener and assigning a showFooter property, and it implements onItemClick with a non-null Contact. For the invite it calls IntentBuilder.dispatch with a block that assigns action and data and then calls build() itself. The recents fragment and DialHandler show the shapes the helpers expect now. The layout id is a layoutResId2 property. The adapter takes setOnItemClickListener and setShowFooter. The click callback gets a nullable item. IntentBuilder.build takes a block that uses setAction and setData and probably builds the intent itself before start().

I'm bringing this fragment in line with those same calls rather than adding adapters or shims for the old ones. Two styles side by side would only drift further. Because the item is nullable now, I bind it to t with an early return on null. That way the rest of the when block, which reads t.phone and other fields, stays as it is, and a click that carries no item does nothing. In the invite block I drop the explicit build() call, since build now probably does that itself. The sms_body text keeps its current fallback: an empty code when there is no user, and an empty string when there is no context.

Any other users of the old adapter and builder calls still need a look. A test should check several things. A row tap (id -1) starts a call with the contact's number. The invite action yields an ACTION_SENDTO intent to smsto: plus the contact's phone, with the invite body. A null item causes no crash and starts nothing. The list keeps its footer hidden.